ScaledBitmapTarget, which stretches a loaded bitmap to 125dp by 20dp and shows it in an ImageView, extends a project-local ClearableTarget and uses a local ResourceTransition type. Its sibling image targets are moving to Glide's own target and transition types. This class should follow them, so image loading rests on one library API and not on a local parallel copy.

Today ScaledBitmapTarget extends ClearableTarget from a local `target` package. It overrides onResourceReady(Object, ResourceTransition), which casts the resource to Bitmap and scales it. It also overrides onCleared(Drawable), which is deliberately empty because the view keeps its last bitmap. TagImageTarget is being moved at the same time from ResourceTarget to Glide's SimpleTarget. For this class I am picking Glide's CustomTarget instead, because it is the base that requires a clear-callback, and that matches what ClearableTarget offered. I keep the raw, untyped parameterization so the Bitmap cast stays as it is.

Glide names the clear hook onLoadCleared, not onCleared. The override has to be renamed along with it. If it keeps the old name, the @Override annotation makes the build fail, since nothing in the new parent matches. The transition parameter becomes Glide's Transition. The scaling code and the empty body stay the same. Any callers that pass this target to a loader should still be checked. A test should confirm that a loaded bitmap ends up in the ImageView at the target size, and that clearing the load leaves the current image in place.